The org sync job in SynchronousPortJob no longer lines up with CoeProcessLevelUtil.createPALRepositoryModel. That factory's parameter list has lost one trailing nullable argument, so the job's calls no longer match it. Department sync must keep building and creating org-level repository models, with the same values in every other position.

SynchronousPortJob builds org-level PALRepositoryModelImpl objects in two places. One is the branch that passes parentModelId. The other passes getParentPalOrgId(org, conn). Both call createPALRepositoryModel with a long positional list: ids, workspace, department name, "org", "org.normal", ORDERINDEX, "admin" users, nowTime, the source org ID, then a run of nulls and a final 1. The helper's signature is changing elsewhere and drops one of those trailing nullable parameters. That leaves each call here with one argument too many, so it no longer matches.

The fix is to drop one null from the trailing run at both call sites and leave every other value alone. The values before the run, including the two nulls after ORDERINDEX, must keep their positions. The final 1 must still land in the last parameter. I count the nulls against the new signature rather than guess. I also need to check other callers of createPALRepositoryModel across the project, because they need the same adjustment. A test should create an org in both branches and confirm the inserted model still carries the source ID, the order index and the final 1 in the right fields.